Adding a review note to a care plan action does nothing. Tapping "Add review note" does not open the note form, and the date, time and cancel controls do not respond. The note never reaches the server. Users need to record review notes so action progress is tracked.

In EditCarePlanActionFragment, the click handler and the date-set callback switch on ids named add_review_note, review_note_date, review_note_time, cancel_review_note and add_review_date. The review-notes layout that is inflated probably uses generic ids instead: subtitleText, titleText, timeText and amountText. So no branch ever matches, and the note form never opens. On top of that, the add branch never sets addReviewNotes, which the save path probably checks before it includes or validates the note. I will switch each branch to the id the layout really uses and set addReviewNotes = true when the form opens. I am not renaming ids in the shared layout, which other screens may use.

titleText now appears in both the click handler and the date callback, so I still need to check that those two switches cannot clash. The test should tap subtitleText inside ecpa_add_review_notes_layout_container and check that infoContainer becomes visible. Saving with an empty note must keep the fragment resumed. After text is entered, the payload that is served must contain that text.